When I open one chapter in "Understanding Corn Diseases and Disorders", go back, and open another, the second chapter shows the first chapter's images and text blocks under its own text. Each chapter should show only its own content, so readers aren't misled by another topic's pictures.

In UnderstandingFragment, checkImages appends views to mLinearContainer after the textInfo view for the chapter being shown. itemClicked fetches the next detail but never clears those appended views. Opening a second chapter therefore stacks its pieces on top of the first chapter's leftovers. The container always keeps textInfo as its first child, so at the start of itemClicked I'll remove every child from index 1 to the end. I'm not rebuilding the whole layout. Emptying the container in the fetch callback would leave stale views on screen while the request runs. Clearing before the request avoids that and covers both the "understanding" type and the other type.

The existing test only opened "The Disease Triangle" on a fresh screen, so it never reached this path. I'll change it to open "What Is a Plant Disease?" first and wait for page 1. Then it goes back, taps "The Disease Triangle", and waits for that title. The existing check that linearContainer has exactly 5 children then pins down that no views from the earlier chapter remain.